The Orders tab tests check only that a closed trade appears in this week's History list, by counting rows. Nothing checks that a History row actually binds its data on screen, or that tapping it unfolds the order details. A regression there would go unnoticed.

In OrdersTabTest, the existing History check waits until `rows(history, R.id.recycler_History) >= 1`. That counts items from the data side. It says nothing about whether a row view is laid out, whether the symbol text is bound, or whether the expand-on-tap behaviour works. I want a test that goes through the real screen. It opens the Orders tab and waits until an OrderHistoryFragment is found with a non-null view. It then pulls the `recycler_History` RecyclerView out of that view.

A RecyclerView in a test may not have laid out its children yet, so I call `Steps.layout(rv)` inside the `waitFor` loop until `getChildCount()` is at least 1. I then read the first child. The test should pin two things. First, `tv_Symbol` reads "EURUSD". I take that id from `cn.com.vtpro.R`, probably because the row layout lives in that package. Second, after `tap(row)`, `ll_Ordernumber` is VISIBLE. No production code needs to change.